Region monitoring for multi-ID beacons reports events at the wrong moments. A beacon's entry is reported late, one sighting later than it should be. A beacon that is seen once and then disappears reports an exit even though no entry was ever reported for it. Also, two equal region objects do not hash alike, so they behave badly in hash-based collections. Entry and exit events should pair up correctly.

In MonitorBeaconsProcess.getBeaconsStates, each multi-ID beacon moves through a small state machine: READY, ENTERED_INIT, ENTERED, EXITED_INIT. Today, when a beacon in READY is seen, it only moves to ENTERED_INIT and nothing is reported. The STATE_ENTERED_INIT event, along with its region, is emitted on the next transition, from ENTERED_INIT to ENTERED. On the miss side, a beacon in READY that is not scanned goes to EXITED_INIT, and that reports an exit. So a beacon seen only once never reports an entry, yet it still reports an exit when it goes. I want the entry report to come on the READY to ENTERED_INIT step. A miss from READY, where no entry was reported, should go straight to EXITED with no report. A first miss from the entered states should still give EXITED_INIT and an exit report. I'll update the comment in the miss branch to match.

The test I have in mind is worded "enters on second sighting" because the first getBeaconsStates call only creates the state record. The scenario runs like this. The first sighting returns nothing. The second returns ENTERED_INIT. A miss returns EXITED_INIT. A further sighting with no entry, followed by another miss, returns nothing at all. Separately, SKYRegion.hashCode currently returns super.hashCode(), which probably disagrees with its equals. It should hash over the identifier, device address, UUID, major and minor. The existing region test should assert that an equal, freshly built region gives the same hash.